The advanced book search does not line up with the rest of the networking code. It calls the API client, URL helper and Rx scheduler helpers in forms that other callers are moving away from. It should build and send the search request through the same client and URL accessors as the other models, and deliver results and errors exactly as it does now.

Today `AdvancedSearchModelImpl` calls `ApiClient.instance.service.advancedSearch`. It builds the endpoint with `ApiUrl.getServerApi2("book/search_high/")` and composes with `RxSchedulers.transformer`. The related search, genre, latest, FCM, config and bind-email models are all being moved to `ApiClient.getInstance().service`, `ApiUrl.getBackupUrl(...)` and `RxSchedulers.getTransformer()`. Those files mix property-style access, `apiService` and odd `.h`/`.c` calls, and the mix is unclear. If this model keeps the old accessors, it probably won't compile against the shared helpers once they settle on the method forms, or it will hit a different base URL from its siblings.

I'll make the same small switch here, because it matches the sibling models and avoids a one-off wrapper. I'm keeping the `book/search_high/` path, the `EntityRequestAdvancedSearch` fields and the `ApiResponseCallback<BookListEntity>` handling, with `onApiError` forwarding to `mResult.onError`. A test should check that the request goes to the backup-URL form of `book/search_high/` with the same body. It should also check that success and API errors still reach the callback.